The item classes in the mod each expose their registered Item through a static holder field called `block`. The name is misleading because these are items, not blocks. Every call site ends up reading like `CopperingotItem.block` or `SushiItem.block`, which suggests a block is involved when it is not. We want the item holders to carry a name that says what they hold. Every use across the mod and its tests should read correctly. Registry names and behaviour must stay exactly as they are.

Each item element class, such as `HapunneItem`, `SushiItem`, `CopperingotItem` and `OsmiumSchwertItem`, declares a `public static final Item block = null` field annotated with `@ObjectHolder("ob:...")`. Forge fills that field at registration time. The name `block` probably comes from a shared template used for block elements, but for items it misleads readers. `CopperBlockBlock` makes the confusion concrete. It has its own `block` holder, and its drop fallback builds `new ItemStack(CopperingotItem.block, 9)`, so two different `block` holders appear side by side and only one of them is a block.

I will rename the field to `item` in every item class and leave the `@ObjectHolder` strings untouched. Registry identity, for example "ob:copperingot", therefore does not change. Because the field is public and static, every reference has to move too. That includes the ammo search and the pickup and display stacks in `HapunneItem`, the copper drop fallback, and the table check in `KlammerEnchantment`. It also covers the plain `Item` subclasses like `TeseItem` and `AmagedonItem`. I considered keeping a deprecated `block` alias, but a second `@ObjectHolder` field for the same entry adds noise for no benefit inside one mod. Block classes keep `block`, which is correct for them. Other files that reference these holders probably exist, and I need to find every one so the build compiles.

The tests are the safety net here. `ToolsFoodTest` and `BlocksTest` should reference the new field and keep asserting the same values. Those values are the hammer's container-item behaviour, the osmium tier numbers, the food values and tooltips, and the copper block dropping nine ingots. The test should also pin down that the registry name stays "ob:copperingot", which shows the rename did not disturb registration.